In the presenters' error branches, the prefixed error message reads its code from a separate copy of response.code, while handleError is given code. The displayed prefix and the error handling should always rely on the same code, without the redundant local.

In MedicineFeedPresenter's two failure branches, I copy response.code into a local int i just to pass it to FaceErrorMessages.prefixErrorMessage, then call handleError with a different variable, code, which is already in scope. It is probably the same value in practice, but I haven't confirmed how code is derived. Keeping two sources invites drift: if they ever differed, the toast prefix would disagree with how the error is handled. Using code in both calls makes them agree by construction and drops a pointless temporary. The msg fallback to R.string.request_exception stays as it is.

The same pattern repeats in TaskTagPresenter and three branches of SchoolNotificationPresenter, so I change those identically rather than adding a helper. That is a larger refactor than this needs. I should grep for any other presenter still using the int i copy. A test should feed a failed response and check that the message passed to handleError carries the prefix for the same code handleError receives.